When a user taps "Remind me later" on the in-app sensor expiration dialog, the dialog's minimize path only sets a stored flag. The minimize action should go through the shared sensor-expiration-alert behaviour so the minimized alert on the glucose screen is handled the same way everywhere.

Today minimizeExpirationAlert in InAppAlertSensorExpirationDialogViewModel is a suspend function that does one thing: it calls keyValueRepository.setShowMinimizedExpirationAlert(true). The logic for minimizing the expiration alert probably now lives in a shared action in app.ui, SensorExpirationAlertAction, which is built from the view model and invoked with a coroutine scope. Keeping the one-line repository write here would let this dialog drift from that shared behaviour. I plan to build the action from this view model and invoke it. Wrapping the call in coroutineScope gives the action a scope tied to the caller, and the suspend function does not return until the action's child work finishes. The action's exact contract, and whether it still sets the minimized flag, still needs a look.

Elsewhere, ExpirationTimeUpdater switches from timeProvider.getCurrentDate() to the currentDate property, and I need to keep it consistent with that. onRemindMeLaterClicked keeps calling the minimize path. A test should check that minimizing through the dialog still results in the minimized alert showing on the glucose screen. It should also check that minimizeExpirationAlert completes only after the action's work is done.